On the external onboarding "pending approval" alert screen, the "signed in as" row has no working action: its click handler calls a sign-in handler that this model does not provide. Sign-out also goes through a different entry point from the other onboarding screens. Tapping the row should open account management, as it does on the other onboarding screens, and sign-out should follow the same app-wide path.

Right now the sign-out call-to-action in ExternalAlertPendingApprovalFragmentModel calls AppSession.signOut(handler). The signed-in-as component's click handler calls onSignInClicked(), but the class defines no such function, so the row has no behaviour I can point to. The rest of the onboarding models are being moved to one navigation style. They call beginStrategy, which is probably inherited from the base model. Plan selection and profile photo now send the signed-in row to ExternalOnboardingStrategy.ACCOUNT_MANAGEMENT instead of launching a LoginActivity intent. Plan selection's sign-out, like membership status's, goes through App.signOut(handler).

I'll add a private onSignInClicked that begins ACCOUNT_MANAGEMENT. It matches the profile photo model word for word. I won't reintroduce a direct activity launch, because that would bypass the strategy navigator the other screens now share. I'll switch the sign-out to App.signOut(handler) and replace the AppSession import with App. The handler still ties the request to this model's subscriptions. The class is open, but the helper stays private, since nothing shows a subclass needing to override it. A test should check two things: tapping the signed-in row begins ACCOUNT_MANAGEMENT, and the sign-out action calls App.signOut with this model's handler.